Vines that the rainforest biome's tree decorators place on trunks and under leaves use the vine's default state, which has no side set. They then don't attach to anything. Each vine should hold on to the face it was placed against, as the vines in the other custom biome should.

Both vine decorators in this biome override func_227424_a_. That method receives the BooleanProperty for the side the vine should cling to, but it ignores it and writes Blocks.field_150395_bd.func_176223_P() as is. Every vine it places therefore has all its side properties false. Such a vine does not connect to the trunk or leaf it sits beside and probably does not render properly. The simplest fix is to set the passed property to true on the default state with func_206870_a before calling func_227423_a_. I won't compute the side myself, because the caller already knows which direction it is placing toward. Both overrides need the same edit, since they are identical. The sibling biome class needs the matching fix, and its cocoa pods there also need a facing so they point at their log.

A test should run the decorators for both the idk and idkrainforest biomes. For each placed block it should check that the block is a vine and that the property facing the neighbouring column is true. That check has to cover vines offset in either x direction and in either z direction. The existing shared tree() test helper can take the biome name as a parameter so the same vine checks run for both biomes.